The click listeners that open single-choice pickers (arrival type, remind time, remind distance, finish time) store the built dialog as a generic Dialog and then cast it back to AlertDialog to get its list view. That cast is noise and hides the real type. The listeners should use the dialog's actual type directly, with the same behaviour.

In ArrTypeClickListener, and the same way in RemindTimeClickListener, RemindDistanceClickListener and FinishDayClickListener, the AlertDialog.Builder chain ends in create(), which already returns an AlertDialog. The result goes into a Dialog variable, though, so getting activity.listView needs an explicit (AlertDialog) cast. The cast can never fail, but it suggests the variable might hold some other Dialog. If it is left alone, the next copy of this pattern will probably repeat it.

I'll declare the variable as AlertDialog, call getListView() directly, and drop the now-unused android.app.Dialog import. The show() call and hashCode() are unchanged. The comment notes that the shared choice listener uses that hash to tell which dialog fired, so it must still be recorded on the same object. The other listeners get the same edit so they stay consistent. No behaviour changes, so a test only needs to confirm that picking an option still updates the right field for each dialog.